In BannerResizeTask, the three ad unit resource fields are named bannerUnitResA, B and C. Those names say nothing about which banner slot each one feeds. Someone reading the resize logic has to match each letter to the slot it is assigned to. The fields should be named for their slots so the mapping is clear at a glance.

BannerResizeTask keeps three int fields holding resource IDs. On run it destroys the existing slot views and rebuilds slotTop, slotBottom and slotOverlay through createBanner, passing adNumber 1, 2 and 3. bannerUnitResA feeds slotTop, B feeds slotBottom and C feeds slotOverlay. The letters hide that pairing, and the numeric IDs don't help either. I'll rename the fields to topUnitResId, bottomUnitResId and overlayUnitResId so each one says which slot it serves.

I could have added a comment instead, or moved the IDs into a small lookup keyed by slot. A comment drifts out of date, and a lookup is more structure than three fixed fields need. The values stay the same, and so do the adNumber arguments and the order of the calls, so behavior doesn't change. The fields are public, so other code may read them by their old names. I still need to search the project and update any references. A test only needs to confirm that each slot is still built with the same resource ID and adNumber as before.